The selection feed crashes when a comment update arrives for an article that has no comment section yet. The cached article's `cmt` is null, so copying the new comment preview into it throws. Such updates should fill in the preview instead of crashing the screen. The fragment also leaves its background executor running after it is destroyed, and that executor should stop when the fragment goes away.

Two event handlers in SelectFragment walk `opusList`, find the `ArticleDetailInfo` whose `art_id` matches the incoming article, and then call `opus.cmt.list.clear()` before refilling it. Both assume the cached `opus.cmt` exists. An article fetched with no comments probably has a null `cmt`, so the first comment posted on it causes a NullPointerException. Making the list an empty one at the model level would mean checking every place that builds or parses `ArticleDetailInfo`. The smaller fix is to create a fresh `CmtBean` with an empty `ArrayList` right where these handlers need it. In the first handler I create it whenever the match is found. In the second I create it only inside the existing check that the incoming `cmt` and its list are non-null, so that handler does not create an empty bean when there is nothing to copy.

Separately, `onDestroy` only calls super, so `executor` is never stopped. I will call `shutdown()` there so queued work finishes but no new tasks are accepted. A test should send a comment event for an article whose `cmt` is null and check that its list ends up filled with no crash, and it should check that the executor is shut down after destroy.